After a recording is scored, the result handler works from the activity's old message and word/sentence state. It still goes through the old animation helpers and numbered delayed tasks, while the rest of the lesson screen now uses the last-tried message and direct update and show calls. Pass thresholds and the follow-up prompt after a result should come from the same message that the rest of the lesson uses. That keeps grading and the next word or sentence prompt consistent.

Today the pass check picks its threshold by the subtype of activity.currentMessage. It is 80 for ai_word_read and ai_word_trans, and 60 for the others, with extra checks for fill-in and ordering. For a word result it calls fadeOutWord and schedules DelayedActivityTask(activity, 4) after 2000 ms. For a sentence it calls playSentenceAnimation and DelayedActivityTask(activity, 5). The click listener is moving to lastTryMessage, updateWord/updateSentence and lambda-based runDelayed, so this handler would otherwise read a different message than the skip path does.

I'll read the subtype from lastTryMessage. I'll call updateWord or updateSentence on aiLessonView. After 2000 ms I'll run a lambda that calls showWordSelect or showSentenceSelect with lastTryMessage. That replaces the opaque integer task codes with the call itself. If lastTryMessage is null when the delay fires, nothing is shown. If both word and sentence are set, both follow-ups still run, as before. A test should pin down the 80/60 thresholds against lastTryMessage's subtype, and that the right select view appears after the delay.